The coroutine classes behind next-alarm handling, such as the sequence that reads the next alarm, consults policy and notifies listeners, refer to the Kotlin coroutine runtime only through short, unclear names. These include the base class, the function interface, the continuation type, the suspended sentinel, the Unit value, and the debug annotation with its b/c/d/e keys. Sibling alarm classes use a different set of unclear names for the same concepts. I want these classes written against the standard Kotlin coroutine types, so they read plainly, agree with one another and build against the normal library.

OnAlarmChangedSequence is a two-argument suspend lambda written out by hand. It extends nhr, implements nip, and is annotated with nhn, whose keys b, c, d and e hold the class name, the source file name, the method name and the line table {234, 243, 274}. It overrides three methods: a, b and c. Method a calls c with the scope cast to nmp and the completion cast to nha, then calls b with nfj.a. Method b is the label-driven state machine, and it compares against nhg.COROUTINE_SUSPENDED. Method c builds a fresh instance that carries the same manager. From that shape, nhr, nip, nha, nfj and nhg are clearly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The methods a, b and c are clearly invoke, invokeSuspend and create.

The need is readability and consistency. Anyone reading this class has to translate every name in their head before they can follow it. The neighbouring classes make this worse because they use a second, unrelated set of names for the same runtime pieces. BootCompleteContinuation and AlarmChangedContinuation use lva, lve, lvy, lum, lut and lsw. NotifyAlarmListenerCoroutine uses the nh-prefixed set. Two vocabularies for one concept invite mistakes when these classes are edited together.

I could keep the short names and add comments, or add thin aliases. Neither fixes the real problem: the classes should compile against the standard library and override its actual methods. So I will import the kotlin.coroutines types, kotlin.Unit and kotlin.jvm.functions.Function2. I will rename the three overrides to invoke, invokeSuspend and create, with signatures that match SuspendLambda. I will change the annotation to DebugMetadata with its real keys, c, f, m and l, and keep the same values. The constructor keeps super(2, completion) and only changes its parameter type to Continuation.

I am deliberately leaving some things alone. The nmp scope cast stays, along with new_.c(result), nji.t, the ldb/ldn logging call and the label switch. Those are not part of the coroutine runtime surface, and what they are is still unclear, so guessing at them here would be risky. The suspension check after nji.t must keep its exact meaning. If the result is not COROUTINE_SUSPENDED it is treated as Unit.INSTANCE, and only a result identical to the sentinel makes the method return suspended. Every early and final return of nfj.a becomes Unit.INSTANCE. That includes the default branch and the end of the not-invoking path.

The same conversion has to happen in the sibling classes. BootCompleteContinuation and AlarmChangedContinuation already use the invoke, create and invokeSuspend names, so for them it is mostly a type swap. NotifyAlarmListenerCoroutine needs the full rename of a, b and c, and its swapped-argument create must keep the listener-then-alarm order. Other callers that construct these classes with an nha or lum completion will probably need their argument types updated too, and I still need to check those.

For tests, I want to pin behaviour, not names. Driving OnAlarmChangedSequence through invoke on a test scope should end with Unit.INSTANCE. Listeners should be notified only when the alarm's creator or the creator read from policy is not excluded. When both are excluded, the sequence should log and skip notification. A stubbed update that returns the suspended sentinel should make invokeSuspend return that sentinel unchanged. I also want a check that create yields a new instance bound to the same manager.